An administrator who ticks "select all" on the disconnect-users screen and narrows the list with a filter equal to one full user ID should disconnect exactly that user. Today this combination of select-all and an equality filter on the user ID has no coverage, so nothing guarantees it. It should end that one session, leave every other session open (including the administrator's own), and show the usual English success message.

The existing tests in this class pick users explicitly. The select helper adds a DisconnectUsers element and sets its UserIDs to a given value. The flow is then invoked through run with a language, and sessions() reports which sessions remain. The literal "selectall" is passed through that same helper, and this probably tells the flow to act on whatever the filters match rather than on listed IDs. The filters form a nested structure: Filters, GroupLvl1, GroupLvl2, GroupLvl3, then Clauses, each level created with SectionFunctions.addElement. The case where a filter clause carries a complete user ID alongside select-all is the one I want pinned. It could easily widen to every user, or match nothing, if the clause is not applied as an exact comparison.

I am adding a test rather than reshaping the helper. Building the clause chain inline keeps the existing select helper unchanged for the other tests. The clause uses column "UserID", operator "=" and value "T-DU-1". The test expects the English message "Successful logout! The user can now enter the platform." and remaining sessions "T-DU-2,T-DU-3,T-DU-ME". That shows only the matched user is dropped, and that T-DU-ME, probably the caller, survives. Whether the flow itself needs adjusting to honour the filter under select-all still needs a look once the test runs.